The "all services" screen is supposed to be a superset of the home menu, but today it lists only coupons, points, cars, monthly card and bills. It is missing 我要停车 and 共享车位. The entries it shares with the home menu also use different icons and labels (我的积分 and 我的车辆 instead of the home menu's 积分 and 车辆管理). Users should find every home-menu entry here, looking and reading exactly as on the home screen, plus the service screens nothing else opens, including shared parking lots.

AllServiceMenuActivity builds a fixed list of HomeMenuItemVO entries and shows it in a four-column GridLayoutManager. Each entry has a drawable, a label string and a target activity. The list holds coupons, points, cars, monthly park and bills, and all of them use menu_ic_* icons with their own labels. A comment defers 我要停车 and 共享车位 until those screens exist. The share screen now lives in the activity.share package, so nothing blocks adding it.

I want the screen to lead with the home menu's entries, in the home menu's order. They should reuse the home fragment's own resources (sm_ic_home_frag_entry_* drawables and home_frag_entry_* strings) rather than copying the text into separate all_service strings. That way a later change to the home menu's wording or icon can't make the two screens drift apart. The 我要停车 entry opens BookParkActivity, which is probably what the home entry targets; I should confirm that, since the old comment named IWantStopCarActivity. After those come the screens only reachable from here: monthly card, then ShareLotActivity, then bills. ShareLotActivity needs an import. Its icon and label (menu_ic_share_lot, all_service_share_lot) need to exist as resources, and that still needs a check. I'll rewrite the stale comment to describe the ordering rule instead.

The test should pin the exact sequence of labels: 我要停车, 电子券, 积分, 车辆管理, 我的月卡, 共享车位, 我的账单. It should check that the item count matches, and that tapping each item starts the expected activity. Separately, MyPointActivityTest reads the sign-days text right after signing in, while the neighbouring checks already wait for asynchronous updates. That read probably updates asynchronously too, so it should await the 已签到1天 text rather than assert it immediately.